Listeners on list structure changes switch on bare numbers (0, 1, 2) for added, removed and moved. The intent is unclear, and the code breaks silently if the codes ever change. They should compare against the named event-type constants so that each case states its meaning.

In AnalyzeModePanel's listStructureChanged, the switch on event.getType() uses case 0 for an added element and case 1 for a removed one. A comment explains the mapping, and the same literals appear in LayerListPanel, MapComponent, LayoutLegendsPanel, LegendsContainer, LayerComboBoxModel and EditModePanel. Readers have to trust each comment. A typo such as 2 instead of 1 would compile and quietly mishandle moves. ListStructureEvent exposes INSERT, DELETE and MOVE, so I switch on those. They have to be compile-time constants for use as case labels, which is probably already true, but I will confirm that they are static final ints.

I keep this to a rename of the labels only. The branch bodies, including the LayerViewList hooks and unhooks and the _treeModel.update call, stay as they are. I change the other listeners together so no file keeps the raw codes. The existing comment that calls type 0 an addition and type 1 a removal becomes redundant but is still accurate. A test should fire insert and delete events and check that the selection hooks and tree update still run exactly as before.